The Opponent model stores every field under a misleading name. The user id sits in "name", the first name in "lastName", the age in "gender", the about text in "email", the distance in "city", the last-active time in "phone", the quiz match in "occupation", and the photo URLs in "interests". Every screen that reads an opponent, including the "more" profile screen, has to remember this mapping. That makes bugs easy to introduce and hard to spot. The accessors should be named for what they actually hold. Stored data, extras keys, server calls and what the screen shows must behave exactly as before.

Today MoreActivity builds its opponent from intent extras. The key "fb_id" goes into setName, "fname" into setLastName and "age" into setGender. "about" goes into setEmail, "photos_url" into setInterests, "distance" into setCity, "wasonline" into setPhone and "match_percent" into setOccupation. fillProfile then reads them back through the same mislabeled getters. The name line is getLastName plus getGender. The distance check uses getCity. The time-ago text comes from getPhone. The about text comes from getEmail. The server calls all pass getName as the opponent's id: getAnswers, addIgnore, queueIgnore, rateUser, and the like-flag lookup in PreferencesStore.getFlag. The code works, but nobody can read it without the mapping table that sits in the Opponent class comment.

The cause is the Opponent class itself. Its fields were named generically and then reused for unrelated data, and the class comment admits that callers rely on this pairing. Fixing only this screen would leave the trap in place. So I am renaming the fields and accessors on Opponent to id, firstName, age, about, photoUrls, distance, lastActive, quizMatch and so on. Then every caller gets updated: this activity, ViewFragment's extras and photo preload, and PreferencesStore's save and load code.

I considered a different approach: keep the old accessors and add new, correctly named ones on top. That would let callers move over gradually. But it would leave two names for every value, and the old ones would keep misleading readers. A rename lets the compiler flag every caller I miss, so it is the safer route.

The important constraint is that nothing observable changes. The intent extras keys stay the same on both the sending and receiving sides. Those keys are "fb_id", "fname", "age", "about", "photos_url", "distance", "wasonline", "match_percent" and "view_fragment". The preference keys also stay the same, such as "fbid_", "fname", "age", "img" and "s_img". Renaming those would orphan opponent lists that are already saved on devices. GiftsDialog still receives "fname" and "oponent_id", misspelling included, because the receiver reads that key.

The behavior in fillProfile must carry over exactly. Distance is shown only when the string is longer than one character; otherwise the view keeps its layout text. The last-active text is set to an empty string when it is too short. The about text is hidden when it is null, empty, or the literal "null". The rating of 0 is still sent on ignore regardless of the outcome. The like with rating 2 is still sent only when fromMatch is false and the stored flag for this opponent id is unset. Parcelable read and write order on Opponent also has to stay consistent after the renames. I still need to check that.

For tests, I would pin the round trip from ViewFragment.openMoreProfile to MoreActivity. A known opponent should produce the same name-and-age line, match percent, distance, time-ago and about text as before. I would also save and load an opponent list through PreferencesStore and confirm that existing stored keys still populate the same fields. That list includes photo URL, small photo URL, latest message and its time, and the read and match flags. Finally, a Parcel round trip of Opponent should reproduce every field.